Across the app's screens, network and UI calls use bare magic numbers: HTTP status checks compare against a literal 200, and toast durations are passed as a literal 1. Replace these with the platform's named constants so the intent is readable and consistent, without changing behaviour.

In ActivityContactUs, the request code reads conn.responseCode and only parses the body when it equals the literal 200; any other code skips parsing silently, as the comment says. On failure it calls Common.showToast with "Something went wrong" and a literal 1 as the duration. Both literals carry meaning that a reader has to know. HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_LONG is 1, so swapping them in is a pure readability change. The same pattern repeats in the register, verify-mobile, update-profile and upload-content screens, and probably in others, so I'm applying it everywhere for consistency, including Base64.DEFAULT for a literal 0 flag.

This file needs a Toast import; HttpURLConnection is probably already imported since the connection is built here, but that's worth a check. I'm not changing the showToast signature itself, which still takes an Int. Since the values are identical, a test only needs to confirm a 200 response still parses and the failure path still shows a long toast.